The heat press lets a finished product join a stack already in its output slot even when that item cannot stack. With a jackhammer already in the output, a recipe that makes another jackhammer can put two into one slot. A single-stack output should wait until the slot is emptied.

In TileProcessor, the check for whether the output slot has room only compares the current count plus the recipe's output count against func_70297_j_(), the inventory's own stack limit. It then requires the two stacks to match with func_77969_a. It never asks how far the item itself stacks. So for a tool whose func_77976_d() is 1, a second one passes the count check and gets merged. I'll cap the sum at the smaller of the inventory limit and the output item's max stack size. Both limits then apply, and ordinary stackable outputs behave as before.

For the test, I'll register a temporary heat-press recipe through RecipeHelper.addHeatPressRecipe that makes a jackhammer from an existing form and an input item. I'll put a jackhammer in slot 5 and the input in slot 1, tick, and assert that slot 5 still holds one. The recipe gets removed in a finally block so it cannot leak into other tests.